The double-tap guard interval on buttons is hard-coded in every place it is used. The delivery room screens, the single-room screen, the add-parent screen and the login screen each repeat it. The horizontal bar chart animation length is also written out by hand in more than one spot. Changing either timing means hunting down every copy, and missing one leaves screens behaving differently. The two timings should each be defined once in the app's shared configuration and used everywhere from there. The current behaviour should stay the same, so the values can later be tuned in one place.

In this activity, every RxBinding click stream goes through throttleFirst(200, TimeUnit.MILLISECONDS) before it reaches its consumer. That covers the add button, which checks that the operation text is not blank, and the timer radios, the date picker label, the urgent buttons and the urgent radios, each of which is added to rxCommon. It also covers the three state buttons (breeding, to-be-excavated and end-of-breeding), which are added to mRxCommon. The horizontal bar chart calls animateY(2500) in two places: once after the data is set and notifyDataSetChanged runs, and once in initBar. The same 200 ms throttle literal also appears in the other delivery room activity, in the add-parent activity (written there as 200L) and in the login screen's phone, WeChat and code buttons.

The problem is duplication, not a bug. Nothing ties these numbers together, so the debounce window is a convention kept by copy and paste. If someone decides that 200 ms is too short to stop a double submit, they would have to find every call site across several activities. Missing one would give one screen a different feel from the rest. The chart duration has the same issue on a smaller scale, since its two calls in this file must stay in step.

I want to move both numbers into the shared Config object in com.privebex.beetles.config. There will be one name for the click throttle interval and one for the horizontal bar chart animation duration, and each file imports Config. I could add a helper such as a throttled-clicks extension, which would remove even more repetition, but it would change how every call site reads and it touches subscription wiring. A named constant keeps the Rx chains exactly as they are, which makes the change easy to review across files. A per-activity companion constant would only move the duplication around, because the same value is needed in several activities.

I have to get the types right. throttleFirst takes a Long, and the bare literal 200 only compiles because Kotlin treats it as a Long in that position. A constant has no such leeway, so the interval constant must be declared as a Long. MPAndroidChart's animateY probably takes an Int duration, so the animation constant should be an Int. To keep behaviour the same, the values must be 200 and 2500. The unit stays TimeUnit.MILLISECONDS at every call site, so the constant holds milliseconds, and its name or doc should make that clear.

Several comments near these calls still mention "200 ms" explicitly, both in this file and in the others. They stay accurate as long as the constant keeps its current value, but they would go out of date if it were tuned. I should either reword them to refer to the shared interval or accept that. Every other file that uses the 200 literal for click throttling needs the same swap and import: the other delivery room activity, the add-parent activity and the login activity. It is also worth a search for any remaining throttleFirst(200 in the project, so that no copy is left behind.

Because this is a pure refactor, the main thing a test should pin down is that the constants keep their current values, 200 ms for the click interval and 2500 for the chart animation, so that behaviour does not drift without anyone noticing. If there is a UI test harness, an instrumented check that two quick taps on the add button within the interval lead to only one submission would confirm that the wiring still goes through the shared interval.